The overtime-apply screen, like several other screens and adapters in the app, uses throwaway local names such as ss and ms. Anyone reading how a saved leave date is split into start and end times, or how the two horizontal avatar rows are set up, has to work out what each variable holds. I want these locals to have descriptive names that say what they contain. This is a readability cleanup only. Nothing visible should change, so the date fields and the recycler rows must behave exactly as they do now.

In this activity a saved leave date comes in as one string that joins the start and end with "至". The code splits it into an array named ss. It puts the first element into alOtApplySTimeTv and puts the second into alOtApplyETimeTv only when the array has more than one element. Two other methods, initRecyclerViewOne and initRecyclerViewTwo, each build a LinearLayoutManager named ms, set it to horizontal orientation, and attach it to recyclerView2 or recyclerView3. The names ss and ms say nothing about what they hold, and that is the only problem here. I rename the split result to startAndEnd and both layout managers to layoutManager. Each layoutManager is local to its own method, so using the same name twice does not clash.

I keep this to renaming and do not tidy the logic around it. For example, the null check on the split result can never fail because split never returns null, but dropping it belongs in a separate change. The point is that anyone reviewing this can see behaviour is unchanged. The guards on startAndEnd.length stay exactly as they are, so a date with no "至" still fills only the start field, and the empty-string check on leaveDate still runs first.

The same cleanup covers other classes in the project. Those are the file-extension variable in the business-trip screen, the select-all label in the read-user screen, the rest-day array in the attendance fragment, the trimmed-name list and header letter in the contact adapter, the schedule-type string in the plan screen, and the user list in the read-user adapter. Each of them is also a local rename with no change to logic. There is no new behaviour to test. The checks are a successful compile, and an existing overtime record still showing its start and end times and its horizontal avatar rows as before.